The view binding classes find their child views through a helper in a local `views` package, `ViewFinder`. Its lookup method has a different name in different bindings: `find`, `findChildView` or `findChildViewById`. Some call sites also cast the result by hand. We want all bindings, this headlines one included, to use the standard AndroidX view-binding lookup. That makes them match what the platform tooling produces, removes our dependency on the local helper, and gives one consistent way to find views across every binding class.

ViewHeadlinesBinding's bind imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for seven views: avatarFL, avatarIV, bgIV, contentTV, llPrice, nicknameTV and priceTV. Each call is followed by a null check that breaks out of the `missingId` block. The `id` variable is set just before each lookup, so the error names the first missing view in the order the code runs. The other bindings have the same shape but call `findChildView`, `findChildViewById` or a cast `find`. The result is an inconsistent, in-house lookup layer.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The AndroidX method is generic in its return type, so the typed locals (FrameLayout, RoundImageView, ImageView, LinearLayout, TextView) still compile without casts. The assignment order of `id`, the null checks and the `break missingId` structure stay exactly as they are, so reporting of missing views does not change. Keeping ViewFinder and only unifying its method names would still leave a custom dependency. Going to the library call matches what generated bindings use.

The same swap is needed in ItemMomentsWaterFallBinding, PkUserSitItemBinding, ItemTabGiftWallBinding (where the explicit casts go away), MatchStarOnlineItemBinding and the remaining bindings. Once nothing references ViewFinder, it probably can be deleted, but I still need to check for other callers. The module must also depend on the viewbinding artifact that provides ViewBindings. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing, say, avatarIV fails with that id's resource name, not a later one's.